The hand-entry mailbox test (J5HandAddMailTest) does not check the right things. After a mailbox is added by hand, it restarts the main screen and checks the list, the selected row and the current account. That depends on restart state and says little about whether the backend kept the mailbox. The wrong-password case only checks that some toast appeared. It never checks the message text and never checks that nothing was saved on the backend. I want the test to confirm three things: an added mailbox also shows on the mailbox management screen, a wrong password gives the expected message, and a refused mailbox leaves the backend list empty.

Right now the success test adds me@localhost by hand and waits until the mail centre is connected with that account. It then calls AppDriver.startMain() a second time and reads the rows of the first tab's recyclerView. It asserts that selectedPosition is 0 and that AppSettings.account is not null. This is meant to show that the list comes from the backend after a restart. But starting main again inside the same test leans on whatever static state survived, and the selectedPosition and account checks test the main fragment rather than persistence. setUp also calls AppDriver.forgetScreens(), which probably only served that restart pattern.

A more direct check is to open the mailbox screen from the running main activity. I will launch MailAccountActivity.PAGE_ID, take the next started MailAccountActivity through AppDriver.next, and wait for rows in its binding's list (getBinding().c; the name is unclear but that is the list). Then I assert the same three rows: "me@localhost", "添加新邮箱", "删除此邮箱". This exercises a separate screen that loads its own data. It therefore says more about the backend keeping the mailbox than re-reading the same fragment does. With the restart gone, I can drop the assertNotNull import and the forgetScreens call. I also import MailAccountActivity.

In the wrong-password case, waiting for any toast is too loose, because an unrelated toast would pass. I will pin the text to "请检查您填写的信息是否正确". I will also assert MailboxSteps.backendList() is empty, so a refused login cannot quietly save the account while the local list stays empty. backendList may throw, so the test method gains throws Exception.

Edge cases: the mailbox screen loads asynchronously, so I wait for a non-empty row list before comparing. For the wrong password, the hand screen must still not be finishing and the main list must stay empty. Both of those existing checks stay. Other tests use HostedScreens and AppDriver in similar ways, and HostedScreens.reset() remains in setUp. I should still check that dropping forgetScreens does not leak screens between these two tests.